The aspect-ratio item binding calls the `setTextWithColor` helper on `ViewExtensionsKt` in the paymentkit UI package. Elsewhere that helper is now reached through `ViewExtensionsKtKt`, so this binding is out of step. It should bind its three text fields through that class, so it compiles and behaves like the other bindings.

Today `AspectRatioItemBindingImpl` imports `payments.zomato.paymentkit.ui.ViewExtensionsKt`. When bit 1 or 2 of the dirty flags is set (the `j & 3` check), it sets the layout background and calls `setTextWithColor` on `textAspectRatio`, `textDimension` and `textSizeName` with `str3`, `str2` and `str`, passing null as the color. It then sets the polaroid frame background. The paymentkit view helpers are now reached through `ViewExtensionsKtKt`, and `SectionHeaderRvBindingImpl` is being moved to call `loadImage`, `setBottomMargin` and `setTextWithColor` from there. This binding probably stops resolving unless it follows. The double "Kt" suffix is an unclear name, but I match it rather than invent an alias.

The fix is to change the import and the three calls. Arguments, null color and the dirty-bit check stay the same. I still need to look for any other users of the paymentkit `ViewExtensionsKt`. The calvizo `ViewExtensionsKt` is a separate class and does not bear on this binding. A test should check that after a rebind the three text views show their strings and the backgrounds are applied.